In the resume-creation screen, tapping an item in the work-experience list opens the edit screen, but the selected item is handed over with a forced cast to Serializable. If the element type is passed another way, this breaks or is misleading. The item should be passed as its own type so editing keeps working, and the now-unneeded import should go.

In onItemClick, CreateResumeActivity builds an Intent for AddHhjlActivity, puts mResumeId, and puts mlist.get(position) under "data" after an explicit (Serializable) cast. The cast forces the Serializable overload of putExtra. If the list's element type is Parcelable rather than Serializable, the cast compiles but throws ClassCastException at runtime on click. If it is Serializable, the cast is simply redundant. Either way, dropping it lets the compiler choose the putExtra overload from the element's declared type. That is probably the intended fit with how AddHhjlActivity reads "data", but its getter still needs a check.

I'll drop the cast and the java.io.Serializable import, which probably has no other use in this file. The key and request code stay the same. If the element type implements both interfaces, the call becomes ambiguous and won't compile, so I'll check that. A test should tap a list item and confirm the edit screen opens with the correct entry and mResumeId, with no crash.